The basic connection converter no longer lines up with the domain ConnectionInfo model, whose fields are vcardUrl, note and connectionContext. The event person profile needs to carry its connection details and where the connection was made, so that screens and tests can read them.

Right now toConnectionInfo copies an EventPersonBasicConnectionInfo into ConnectionInfo using the named arguments vCardUrl, notes and context. The domain ConnectionInfo has moved to vcardUrl, note and connectionContext, the same names the source type already uses, so those named arguments no longer match. I'm keeping the straight pass-through: vcardUrl, connectedAt, isScanned, note and rating are copied as they are, and the nullable ConnectionContext is handed over unchanged. I'm also renaming the parameter to connectionInfo so the assignments read one to one. I'm not adding any mapping or defaulting here, because the converter is meant to do nothing but pass values through.

The thing to watch is connectionContext. It can be a different event from the one the profile is shown for. The repository test should pin that down: Ben viewed under event-summit has an EventContext whose eventId is event-expo. Any other callers or UI code that read the old field names probably need a look too.